The activity lifecycle tracker still calls several things under unclear, cryptic names. These include the call that marks the app as active for Facebook app events, the Retrofit call that builds the API service, the callback for the last-order rating check, and the cart lookup used for the reminder. These names no longer line up with the library and app classes the rest of the app now uses. The tracker should call the real Facebook, Retrofit and cart APIs and the current rating callback, so it builds alongside the other reworked files and stays readable. Its behaviour must not change.

When an activity resumes, the tracker counts it and calls q.g.a0.n_2.a(application, null) to activate app events. It then hands the activity to CleverTap. For a logged-in session it fetches customer info through retrofit.b(ApiService.class) with a LoginCallback. When the rating dialog is due and RatingDialog.prefs.customer is set, it requests the last rated order with a LastOrderRatedCallback. On the way to the background it checks Cart.getInstance(activity).getCount() > 0 together with the "reschedule_cart_full_notification" preference, which defaults to true. If both hold, it schedules the filled-cart reminder five minutes out. None of those cryptic names tells a reader what it does. Related files such as AppController are already moving to GoogleAnalytics, Tracker, Branch and AppSession.initialize, so this file has to follow.

I want to call the library entry points directly. That means AppEventsLogger.activateApp with the same null second argument, and Retrofit's create for the service. I won't add a local wrapper for either. The rating request should use LastOrderCallback, which is probably the current name of that class, and the import has to change with it. For the cart, I'll use Cart.init(activity).size(). I still need to check that init returns the shared cart and does not reset it. If it resets, the reminder would never fire. I also need to check that size() counts the same thing getCount() did.

Every condition stays as it is. The logged-in check, the null-customer guard before the rating request, the RatingDialog.isDialogShowing flag, and the strict greater-than-zero cart test combined with the true default of the preference all remain unchanged. Tests should cover four cases. An empty cart schedules nothing. A non-empty cart with the preference unset or true schedules the reminder. Customer info is requested only when the session is logged in. The last-order request is sent only when a customer is present.